The HTML reports label things wrongly. In both the testing and monitoring sections, the pages for predicted and residual signals are headed "Report for Observed Signal …", so readers cannot tell from the title which kind of signal a page covers. The report tree also says "No correlation models defined" where the rest of the report talks about diagnostic models. In the prognostic part, a signal left over from earlier in the method can leak into the RUL report. Each page should name its own signal type, the empty-tree message should use the diagnostic-model wording, and the RUL report should not pick up stale signal data.

In the reporter there are several near-identical blocks. Each writes one signal page per phase for a correlation model. The blocks are split by data set, testing or monitoring, and by signal kind. Every block builds its header with HTMLHelper.getH1 and the fixed text "Report for Observed Signal", followed by the tag name and phase name. The predicted and residual blocks are clearly copies of the observed one whose titles were never changed. Their calls to writeSignalReport differ only in which stat set and plot link table they pass: getTestingDataStat with plotLinkTableTest, or getMonitoringDataStat with plotLinkTableMonitor. So the page body is right and only the heading is wrong.

The fix is to change the heading word in the four copied blocks, "Predicted" in the predicted blocks and "Residual" in the residual blocks, for both testing and monitoring. I could factor out a helper that takes the signal kind, but the blocks have other small differences. A wording fix should stay small, so I keep the existing structure. The tree-building method is the same kind of problem. When no models exist it adds the node "No correlation models defined", but the UI calls these diagnostic models, so the text becomes "No diagnostic models defined".

The prognostic section is different. After getLatestRULEstimate(progModel) returns a descriptor, the code goes on to report the RUL, and `sig` is a variable that earlier parts of the method also use. If it still holds a signal from a previous loop pass or block, the RUL part could probably use or test that stale value. Setting `sig = null` right after fetching the estimate makes the RUL part start clean whether or not rd is null. I still need to check every later use of `sig` in that part. Any use that could now be null must already be guarded, or it must assign `sig` before reading it, or I risk a null dereference in place of stale data.

A test should generate reports for testing and monitoring data and check that the predicted and residual pages carry the matching H1 text. It should check that the empty tree shows the diagnostic wording. It should also check that a prognostic model, with and without an RUL estimate, does not show another signal's data.